Dialogs across the app are placed by calling showFixedSize with the bare number 17. That number silently means centered gravity, but readers cannot tell this from the call. The placement should stay exactly as it is, with every call site stating its intent readably.

In BeiTiChuService the force-offline ForceOffline2Dialog is built on MainNewActivity.getInstance(), made non-cancelable, and then shown with showFixedSize(17). The number 17 is the value of Gravity.CENTER, so behaviour is right, but the magic number hides that. The same literal appears at many showFixedSize call sites in other activities and fragments, so I want one consistent cleanup: pass Gravity.CENTER and import android.view.Gravity in each file. Because the constant equals the literal, nothing changes at runtime.

I considered adding a no-arg centered overload to the dialog classes. I am skipping it. It would touch several dialog types, and using the framework constant keeps the parameter's meaning obvious. I leave setContentSize(17) calls alone. Probably that 17 is a text size, not a gravity, and replacing it would be wrong. A test only needs to confirm the dialog still appears centered.